The error-text, underline and validation-watcher helpers live under a utility class name that no longer matches the rest of the project. NotificationListActivity and other screens still refer to the old name. All call sites should use the consolidated string utility so the codebase compiles and stays consistent.

Today NotificationListActivity imports TextHelper and calls TextHelper.getErrorText(problem) when the verification request fails, showing the result in a long toast. The same pattern appears in SavedCardsActivity, SavedCardWebviewActivity, ChangePasswordActivity, PopupAlertActivity and TOUAcceptanceActivity. ChangePasswordActivity also uses addValidationWatcher, and PopupAlertActivity uses underlineText. The helpers are being consolidated under StringUtils, so every reference to the old name has to move, or the build breaks. I am making it a plain rename of the import and the call target. I considered keeping TextHelper as a delegating shim, but that would leave two names for the same behaviour. A rename keeps a single source.

Behaviour should not change. The toast text, duration and success branch stay the same. Alongside this, TOUAcceptanceActivity switches from LocaleUtils to LocaleManager. I still need to sweep the remaining files for TextHelper references. A test should confirm that StringUtils.getErrorText returns the same message for a given Throwable as before.